When a broadcast finishes connecting, the starter announces presence with the wrong information: it sends a PIN and a viewer count, and it decides on the follow-up announcement and on adding the local user as a joiner by whether viewers exist. The rest of the broadcast flow now runs on the next-match queue mode. The starter should announce the stream mode and queue timeout, and follow that mode, so the start-up state matches how requests are handled.

Today the onConnected callback treats controller.session as a LiveSession. It calls apiClient.publish for the room with liveMode, AppState.instance.settings.current().pin and viewerTracker.getViewerCount(). If viewerTracker.hasViewers() is true, it publishes again for message.userId and message.pinned. After showBroadcastLayout, it adds the current user as a joiner when hasViewers() is false. The message-handling code now sends cam requests to viewerTracker.onCandidateReceived, and selections (when a session exists and the room matches) to onCandidateSelected, when viewerTracker.isNextMatchEnabled() is true, instead of the request panel. So "has viewers" is no longer the right test here, and the pin and count arguments no longer describe what the server needs.

I will type the session as BroadcastScreen, which is probably what controller.session holds now. Both announcements will go through apiClient.sendPresenceUpdate with AppState.instance.settings.streamMode and viewerTracker.queueTimeoutMillis(). The follow-up update and the local joiner insertion will both depend on isNextMatchEnabled(), as the message runnable now does. The nearby comment about viewers still needs a look. A test should pin down two cases. With next-match on, two presence updates go out carrying the stream mode and timeout, and no local joiner is added. With it off, only the room update goes out and the current user is added as a joiner.